When the fallback data link is opened through the launcher, the payment activity finishes right away, even though it should stay alive to receive the launched app's result. It should behave as the primary data link already does: stay alive when a launcher-based launch is in flight, and finish when the fallback fails to open.

Right now the fallback-data branch builds fbDataLaunchResponse and always calls finishWithResponse with true. The data it sets is cleared when fallbackDataLaunchState.getOpened() is true and keeps the transaction result's data when both attempts failed. Passing true unconditionally tears the activity down even when the fallback was opened through the activity-result launcher, so the result of that launch probably never comes back. The primary data link apparently already handles this case, so the fix is to match it.

The finish flag should be !fallbackDataLaunchState.getOpened() || fallbackDataLaunchState.getSuccess(). A failed fallback (not opened) finishes. An opened launch whose state reports success finishes too. An opened launch that did not report success, which I take to be the launcher case, keeps the activity alive. The meaning of getSuccess needs a check against the data-link branch so both branches stay consistent. Tests should cover three cases: a failed fallback finishes, a successful direct open finishes, and a launcher-based open does not finish.